The weekend screen's topic loading still uses county names, such as countyNames, gridItemsBackup and buildCountyDialog, even though the data is a list of YWZT topics. This misleads anyone reading or changing the code. Rename these to describe topics, with no change in behaviour.

WeekEndTabLoader parses the "ywzt" array. For each entry it builds a YWZTInfo, adds it to gridItemsBackup, and also puts it into gridItems when the index is below 7. It fills countyNames with each topic's name and then sends message 23. The activity handles 23 by building the "county" dialog from those names. WeekEndDialogListener looks up the clicked index in gridItemsBackup. Nothing here is about counties. The "backup" list is really the full topic list that the dialog indexes into, so the names hide what the data is. They probably carry over from a county-list screen.

I'll rename the fields to topicNames and allTopics, and buildCountyDialog and loadCounty to buildTopicDialog and loadTopics. The fields are package-private and shared across three classes, so the loader, the listener and the activity's initialisation must all change together. The mapping from dialog index to allTopics stays the same. A test should confirm that clicking item N still launches NjlListActivity with the jsonNo of topic N, and that the grid still shows at most seven topics.